The My Day tab is split across two objects. One class forwards every member (binding, view model, call manager, handler, activities, strings, fragment manager) to a separate holder, and it also carries the dashboard fetching, loading and error code. Callers reach the same screen in two ways, and nothing in that class ties pull-to-refresh, the toolbar or the first load to the tab's lifecycle. I want one real fragment for the My Day tab that owns its layout, view model and start-up wiring. The names existing callers already use, including MyDayHolder, should keep compiling.

Today MyDayFragment is not a fragment at all. It takes a MyDayHolder and forwards dataBinding, viewModel, callManager, handler, m(), navigationActivity(), getString, context, childFragmentManager and startActivity to it. It also holds the dashboard logic. canFetchData passes when allowNetworkingOnCreate is set, and otherwise asks the activity's assertNetworkingCondition. fetchDashboardData reads its default date from the date selector and never checks canFetchData. fetchSectionDashboardData drops the request silently when fetching is not allowed. showLoading shows or hides the indicator and, only when hiding, stops pull-to-refresh and runs onHidden. showError builds an ERROR state with a retry bound to the one section. Plan sections reuse the view of their base section, and any other section leaves the views untouched.

The trouble is the split. The real lifecycle owner sits behind the holder, and every caller has to know which object to go through. The analytics lookup reaches into holder.cardAnalyticsDelegate. I want MyDayFragment to extend BaseFragment<DashboardBinding, MyDayViewModel> directly, with layoutToInflate pointing at the My Day layout. getViewModelClass will pass baseActivity along with MyDayViewModel, probably so the view model is tied to the activity. The injector fills resourcesHolder, callManager, handler and bundle as lateinit fields. Touching any of them before injection throws, so the injector has to run before doOnCreated.

I am not folding the fetch, loading and error code into the fragment. It moves to a separate dashboard controller that the fragment creates lazily, and section binding goes to a binder that is also created lazily. The fragment keeps only lifecycle wiring. In doOnCreated, pull-to-refresh reloads the whole dashboard for the shown date, the toolbar callback hands each view id to the binder's handler, and the first fetch starts. refreshData triggers the same full fetch. The other option the current code invites is to keep the forwarding wrapper and go on adding members to it. That leaves two objects for one screen, so I am dropping it. The behaviours listed above should move into the controller unchanged, including the silent drop and the section-to-view mapping.

The callers use many different names for the controller, the binder, the analytics logger and the main activity. Rather than edit every call site now, I keep those names as thin aliases that return the same lazy instances, or for the main activity the same cast of requireActivity(). I also make MyDayHolder a typealias of MyDayFragment, so CallManager and the result handlers still compile. getAnalytics now reads the fragment's own delegate, and trackerOf still delegates to it. navigationActivity() casts requireActivity() to MainNavigationActivity and throws if any other activity hosts the tab, so I document that.

Other code has to follow. The network result observer gains a dashboard result path. It casts its argument to MyDayHolder and works through sectionsBinder() and navigationActivity(), and the accessor extensions at the bottom of this file give those callers getDataBinding and similar forms. The injector has to fill the new fields. Call sites that used holder.x probably need a look to make sure they resolve to the fragment's members.

Tests should pin several things. Creation triggers exactly one dashboard fetch. Pull-to-refresh and refreshData each trigger a full fetch. A toolbar click routes its id to the binder. getAnalytics and trackerOf return the same logger instance. For the moved logic, tests on the controller should check three things. A section fetch is skipped when canFetchData is false, while the full fetch still runs. Hiding the loader stops refreshing and calls onHidden. An error on NUTRITION_PLAN lands on the eat section view.